The service provider detail screen's call-back request does not compile. Its reply and error handlers hand the network subscriber to the UI-thread task instead of the activity. The screen should stop its loading indicator and show the server's message, or the error message, once the request finishes.

Inside the anonymous subscriber, onNext casts the reply to a String and onError receives the Throwable. Both queue a NearByServiceProviderActivity$2$$ExternalSyntheticLambda0 with runOnUiThread, using ids 5 and 4. That runnable's constructor takes a ServiceProviderDetailActivity, because it needs the activity's tools to stop loading and needs the activity as the Toast context. Inside the anonymous class, however, a bare `this` means the subscriber, so the argument has the wrong type. The fix is to pass the qualified ServiceProviderDetailActivity.this. I prefer that over loosening the constructor to Object and casting, since a cast would only move the mistake to run time.

Nothing else in these handlers changes: the ids and the json or throwable payloads stay as they are. Other screens probably have the same bare-`this` pattern in their subscribers and need the same qualification; those still need a look. A test should cover both paths. On success, the encrypted reply is decrypted, the loading indicator stops and the response message is toasted. On error, loading stops and the throwable's message is toasted, with the activity as the context in both cases.